Replaying a recording in the player can fail. Once playback is stopped, or once the player hits a playback error, pressing play again calls start() on a MediaPlayer that is no longer prepared. That is an illegal-state call, so playback does not resume and the app may crash. A failed prepare() is also swallowed silently. The wanted behaviour: after a stop or an error, play works again by preparing the player first. If the file can't be prepared, playback is simply not attempted, and the failure is logged instead of vanishing.

Right now startPlayer only re-runs initMediaPlayer when isInitialized() is false, and then calls startPlaying() every time. The Android MediaPlayer can only start from the Prepared, Started, Paused or PlaybackCompleted states. Several paths here leave it somewhere else. stopPlaying and the other stop path call stop(), which moves it to Stopped. onError calls reset(), which leaves it Idle, as its own comment says. In both cases the object still exists, so isInitialized() probably still reports true, and the next start() hits an invalid state. Separately, initMediaPlayer catches IOException with an empty block. A bad source leaves the player unprepared with no trace, and IllegalStateException, which prepare() throws when no data source is set, is not caught at all.

I don't want to infer the state by asking MediaPlayer, because it exposes no state query. So I'll track it myself with a boolean `prepared`. It is set only right after prepare() returns. It is cleared wherever the player leaves a startable state: after stop() in both stop paths, and after reset() in onError. startPlayer then re-initialises when the player is either uninitialized or unprepared. It calls startPlaying() only if preparation actually succeeded, so a file that cannot be prepared no longer leads to a start() on an unprepared player. initMediaPlayer catches both IOException and IllegalStateException and prints the stack trace.

Some edge cases need care. The stop paths only call stop() while isPlaying() is true, so the flag is cleared only in that case. A paused or completed player keeps prepared=true, which is correct, since those states can start. Tests should cover a few sequences: start, stop, start plays again; an onError followed by startPlayer re-prepares; a missing or unreadable source never reaches start() and leaves prepared false.